In the image chooser grid, recycled cells keep the height they had when they were first created. If the column width is recalculated later, for example after a rotation or resize, old cells stay the wrong size and the grid looks uneven. Every bound cell should match the current item height.

Right now newView inflates the layout and assigns mImageViewLayoutParams. Straight after that, it checks whether the layout height differs from mItemHeight and, if so, sets the same params again. That check does nothing there, because the params were just set one line earlier. bindView never checks the size. When the adapter recycles a view that was created before mItemHeight changed, that view keeps its old height. Whatever updates mItemHeight and mImageViewLayoutParams probably lives elsewhere in this class and still needs a look.

The fix is to move the height comparison into bindView. It runs on every view, recycled or new, and resets the layout params only when getLayoutParams().height differs from mItemHeight, which avoids needless layout passes. newView keeps its single setLayoutParams call. A test should change the item height, rebind a recycled view, and check that its layout height now equals the new value.